Tests that run one after another in the same JVM leak static state into each other. Examples are JobIntentService's cached enqueuer and the interstitial ad singletons and registries. Each test currently wipes these by hand with reflection or field resets. We want each test to start from clean process-wide state without knowing these internals, so tests stay independent and don't break when libraries change.

Right now PushTest reaches into JobIntentService through ReflectionHelpers and clears its private static map sClassWorkEnqueuer, because an enqueuer from an earlier test's application stays cached. AdsTest does the same kind of thing for the "sequence" case: it nulls InterstitialManager.instance and the registries of InterstitialAds and SecondaryInterstitialAds. Every new static cache will need another hand-written reset like these. The reflective one also depends on a private field name in androidx. I'd rather have the shared AppTest base do this. It can offer a way to simulate a fresh process, used by AdsTest's sequence branch, and probably reset such statics between tests so PushTest needs nothing at all. AppStart.launch should also use the shared start, wait and idle helpers instead of its own looper-polling loops.

What still needs a check is that the base actually clears the JobIntentService enqueuer. If it doesn't, PushTest's JobScheduler assertion for RegistrationIntentService would fail when run after another test. Tests should pin down that behaviour both in isolation and in suite order.